The app-update success callback in b0_2 still works against the project's own channel wrappers, ProducerChannel and ChannelCore. Elsewhere the update flow is moving to the standard kotlinx.coroutines channel types, so this callback should treat its captured channel as a standard producer scope and close it through the standard send side. It must keep its current behaviour: emit Downloaded or NotAvailable and then close, close with InstallException(-2) on availability 0, and leave the channel open in the other cases. The update result delivered to callers should not change.

Today onSuccess casts the captured Y to ProducerChannel and calls trySend on it. Whenever it needs to finish, it casts to ChannelCore and calls closeWith. That happens with null after Downloaded, when install status is 11, and after NotAvailable. It happens with InstallException(-2) when availability is 0. The other outcomes are left as they are: the path that registers a listener, and any unexpected availability value, both return with the channel still open. The trouble is that whoever builds this callback probably now passes a kotlinx.coroutines ProducerScope, perhaps from a callbackFlow or a similar builder. If so, the casts to the project's own types would fail when the callback runs.

The fix is to cast Y to ProducerScope<Any?>, which already supports trySend. At the close points I cast to SendChannel<Any?>, which ProducerScope extends, and keep calling the existing closeWith helper. This assumes closeWith is, or becomes, an extension on SendChannel. That still needs a check where the helper is defined, since the import of channels.closeWith stays the same. I am not switching to the plain close() call: routing every close through one helper keeps the behaviour for null and for exceptions consistent with the other call sites. Once nothing here uses ChannelCore and ProducerChannel, I drop their imports.

A test should fake an AppUpdateInfo for each branch. It should check that Downloaded and NotAvailable are emitted and the channel then closes normally, that availability 0 closes it with an InstallException, and that the listener path leaves it open.